On the transaction detail screen, the overflow menu's actions are built once, for whatever transaction type was current on first composition. If the screen later shows a different type, the menu still offers the old type's actions. The menu should always match the current type.

Right now `actions` in `TransactionsDetailScreen` is built with a keyless `remember`. The `when (type)` runs only on first composition, so if `type` changes while the composable stays in the tree, the menu keeps the old list. For example, it could go on showing "cancel subscription" for a CHANNEL_SUBSCRIBE that is no longer the type on screen. The comment above it says as much. The fix is to key the `remember` on `type`, so the list is rebuilt whenever the type changes but not on every recomposition.

I considered dropping `remember` altogether, since the list is cheap. Keying it keeps the existing caching and only adds recomputation where it is needed. `context` stays out of the key, so strings still come from the locale in effect when the list was last built. I update the comment to say so. The note that the empty branch never shows still holds. A test should recompose with a changed `type` and assert that the menu items follow it.